Several production-tool activities use bare numbers for their control values. The temperature compensator sets its task state to 2 or 3 directly. It queues the calibration message with a literal 1, and a comment has to say that 1 equals WHAT_PUBLISH_CALIBRATION_TEMP. It matches the tank-temperature screen's result by the literal request code 100 and the literal extra key "curTemp". These values only stay in step by coincidence, and a reader cannot tell what a 2 or a 3 means. The state values, message code, request code and extra key should be referred to by name, with behaviour unchanged.

In the compensator, onActivityResult matches requestCode 100 and reads the extra "curTemp", falling back to Integer.MAX_VALUE so the tank temperature goes back to unset. Both values must agree with whatever the tank-temperature activity uses when it starts and returns. The calibration step queues message 1 sixty seconds out, and a comment notes that 1 equals WHAT_PUBLISH_CALIBRATION_TEMP. The verdict path sets state to 3 on the "Ng" branch and to 2 after clearing pending messages. The publishDp102 error path sets 3 after "P-ER". None of these places uses a name, so a change on one side would silently break the match.

I mean to use the constant that already exists: WHAT_PUBLISH_CALIBRATION_TEMP in the delayed send, which lets the explanatory comment go. I'll use named state constants EXEC_COMPLETE and EXEC_ERROR in place of 2 and 3. I'll also have the tank-temperature activity expose REQUEST_CODE and ARGS_CUR_TEMP, so both sides read one definition. That beats a local constant in the compensator, which could still drift from the other activity. The state names probably belong in a shared base or common place, because the same literals appear in GenericProductionActivity, PairDeviceUpgradeActivity and the robot function-test activity. I'll change all of them in the same pass. Whoever currently launches the tank-temperature screen with 100 and puts "curTemp" should switch to the named values too. I still need to check those call sites.

The values must stay numerically identical: EXEC_COMPLETE is 2, EXEC_ERROR is 3, REQUEST_CODE is 100, ARGS_CUR_TEMP is "curTemp". That way the task loop, any code reading state, and the handler dispatch behave as before. The MAX_VALUE fallback stays as it is. A test should pin the constant values. It should also check that a result sent back from the tank screen with the named key reaches setCurTankTemp, and that the error and complete paths still leave state at 3 and 2.